Several shared types and helpers are still imported from the catch-all `unnamed` package, even though they belong in proper shared modules: ErrorCategory, Place, PostalCodeValidationError, createComposeView and showRegistrationCountryDialog. This fragment, and other files that use these types, should refer to them at their real module homes. That keeps the build consistent and stops the flat package from growing.

This fragment imports everything from `unnamed`. That includes ErrorCategory, Place and PostalCodeValidationError, the Compose helper createComposeView and the dialog extension showRegistrationCountryDialog. These are moving to shared packages under ru.taltavia.qpay: the error core entity, the geocoder entity, the validation error entity, the design compose theme, and the country select extensions. So every caller has to point at the new locations. Nothing in this file's behaviour changes. I only swap the five import paths and leave the other `unnamed` imports, such as FlagResolver, RegistrationAddress and showBirthPlaceDialog, as they are, because those have not moved yet.

The same sweep also touches other files. Classes that stay in `unnamed` but use ErrorCategory, Place or PostalCodeValidationError now need explicit imports, since they lose same-package visibility. One of those is a Java dialog settings class. I still need to look at any remaining users across the project. The compile itself is the real test. A search for leftover `unnamed.` references to these five symbols should come back empty, and the fragment's existing UI tests should still pass unchanged.